The main-activity test that opens every menu screen and checks that music plays can pick up audio from a player that an earlier test left running, and it registers its own audio listener every time it runs. That makes the check after pausing, that the audio track is released, unreliable. The test should watch only this activity's playback, in the same way as the other tests.

Right now menuOpensScreensAndPlaysMusic adds its own ShadowAudioTrack audio data listener, which stores whichever AudioTrack last wrote data in an AtomicReference. It waits up to 20 for that reference to be set. After c.pause() it asserts that the stored track is STATE_UNINITIALIZED. The listener registry is probably global. So each run adds another listener, and a Player or MP3Player thread still looping from an earlier test can set the reference. The test could then pass or fail because of someone else's track. RulesTest already has a shared way to record played tracks, through listen() and the played map keyed by AudioTrack. Reusing it is simpler than clearing shadow listeners by hand in this test.

I switch the wait to checking that RulesTest.played is not empty. The final assertion reads the first key of played. That is only sound if played holds just this test's tracks. So the reset in Fixtures also has to end leftover players: set the stop flags on Player and MP3Player to true, sleep briefly so their loops exit, then set them back to false. I still need to confirm that listen() clears played. The test should pin down that the track this activity started is the one left uninitialized after pause.